Across the launcher, bitmaps are typed as the opaque `app.graphics.S_2`, even though they are Compose image bitmaps. This applies to preloaded logo, footer and blur images, toast backgrounds, cached carousel covers, media swap state and similar places. The unclear name hides what the values are and makes the code hard to read or extend. Declarations should name the real bitmap type, `androidx.compose.ui.graphics.ImageBitmap`, everywhere.

In `ImagePreloadTask`, each asset is loaded with `ResourceProvider.preload` from `assetDir`. When that returns null, it falls back to the copy under `assets/evravio.raf/original`. The `loaded`, `logo`, `footer`, `blur`, `finalImage` and `fallbackImage` locals are all declared as `app.graphics.S_2`. That name says nothing about the value, which is probably just the Compose `ImageBitmap`. My plan is to declare these locals as `androidx.compose.ui.graphics.ImageBitmap` and leave the control flow alone. Null checks, fallback paths and the minimal branch that keeps both images null all behave exactly as before. I use the fully qualified name instead of adding a local alias or wrapper, so the type is clear at every declaration without hunting through imports.

This is a declaration-only change, but it has to be done consistently. `ResourceProvider.preload` and `loadBitmap` have to return the same type, or these assignments won't compile. The other holders need the same update: `CachedBitmap`, `LauncherMediaSwapState`, `ShapeLayerRenderer`, `LauncherWhiteOutlineContent`, `ResetFocusStateEffect`, `StopPlaybackCoroutine`, the casts in `FontLoader` and `CaseDispatcher`, `coverGridCell`, `LaunchClockLambda`, and the toast. Any imports of `app.graphics.S_2` should be swapped too. A test should confirm that preload still prefers the `assetDir` copy, falls back when that returns null, and leaves both images null in minimal mode.